The forum list screen's loading code is harder to read than it needs to be. An exception handler wraps a stack-trace print inside its own try/catch, and the loop that expands every group counts from 1 and subtracts one at each use. The behaviour should stay exactly the same.

After a load, the method prints any caught exception and calls notifyDataSetChanged on mAdapter. It then takes mAdapter.getGroupCount() and loops position from 1 to count inclusive. In each pass it expands group position - 1 and sets isExpanded on mDesc.forums at the same index. The nested try/catch around ne.printStackTrace() does no useful work, so I collapse it to a single call. The loop really visits indices 0 through count - 1, so I rewrite it as a zero-based loop with position < count and index directly. This drops the repeated "- 1" and keeps the bounds identical.

I'm keeping the loop shape as it is. Both the list view and mDesc.forums are indexed in it, so a for-each over forums would change what drives the count. That loop still assumes forums holds at least getGroupCount() entries, which is unchanged and probably worth a separate look. When count is zero, neither form runs.

AuthorInfoActivity has the same off-by-one-style loop over mAuthorInfoItem.forums, so I rewrite it the same way to keep the two consistent. A test should check that after a load every group from 0 to count - 1 is expanded and its isExpanded flag is true.